The shake-light guide records its daily stats events with string literals typed straight into the calls: one when the guide shows, one when the user taps OK, and one when they tap Later. Related code repeats literals like the feedback email and remote-config keys in the same way. Event names should live in one shared place, so a typo or a rename can't quietly split the analytics, while the reported values stay the same.

Right now ShakeLightGuide calls StatsRecorder.recordByDay with inline strings in three places. "Show_Shake_Guide_UV" fires when the guide attaches, right after showShakeGuideDialog and dismissShakeGuide. "Shake_Guide_Ok_Click_UV" fires in the positive listener after it opens the flashlight settings through PermissionDialogUtils. "Shake_Guide_Later_Click_UV" fires in the negative listener. Nothing ties these names to any other place that might report or read them, so a slip in one spot would quietly create a new event.

I'll add three named constants to the project's common Constants class and import it here. I'm keeping them in the shared class, not making private statics inside ShakeLightGuide, because the same cleanup moves the rate-dialog feedback email into Constants and the notification-bar config key into RemoteConfigManager. Keeping event names central matches that. The key point is that each constant's value must equal the old literal exactly, "_UV" suffix and case included. Otherwise the daily counts would break away from past data. Call order, dialog handling and logging stay as they are. A small test should pin the three constant values to the current strings. Ideally it should also check that the show, OK and Later paths each record their matching constant.